Settings are spread across several separate classes: AppSettings is imported from a `util` package in some places and from a `settings` package in others, and there is also a `Preferences` class. Views and screens could disagree about stored values. Everything should read and write one shared settings store.

MusicEdgeView imports AppSettings from the `util` package. Other classes import it from `settings`, and ScanMusicLibrary reads SCAN_CONDITION_TIME_SET through `Preferences` and its PreferenceKey enum. That leaves several parallel settings classes, and values may be written in one backing store and read from another. I am consolidating everything into a single AppSettings in the `utils` package. It holds one SharedPreferences file and stores every value as text, so a float saved by `put` can be read back through `readInt` or `getInt`.

For this view the only change is the import. The calls it already makes have to match the methods the unified class offers, and I still need to check that. The `util.MediaUriHelper` import stays as it is, because only AppSettings is moving. A test should write a float through `put` and read it with `readInt`, for example 80.0 coming back as 80. It should also check that an unset key falls back to the given default.